The affected-action dialog has a few rough edges around optional criteria. If an attribute has a fixed list of authorized values, the user cannot leave it unset: the combo offers only real values, and the entry is read from the combo's editor rather than from what was actually selected. Filtering by object owner throws an exception when no person is selected. Deselecting a node in the tree still updates the effect controls as if it had been selected. The user should be able to leave criteria blank, and the dialog should not crash.

Today, when an attribute has authorizedvalues, the dialog builds a non-editable textCombo that holds only those values. getUserEntry always reads textCombo.getEditor().getItem(). For a non-editable combo the editor is not the real source of the user's choice, so the selection is what I should read in that case. I plan to branch on isEditable(): use the editor when the combo is editable, and getSelectedItem() when it is fixed. I am keeping the existing contract that exactly one of textCombo or textField is in use.

The fixed combo also gives no way to say "no criterion". I will put an empty string first so that it is the default choice. Downstream code already treats "" as "skip this filter", and that is how the person check works. In that check, personList.getSelectedItem() can be null, for example when the list is empty or nothing is selected, and the cast followed by equals("") then throws a NullPointerException. I will test for null before comparing.

In the tree selection listener, e.getPath() gives the path whether it was added or removed. A deselection event can therefore enable the effect controls based on a node that is no longer selected. When !e.isAddedPath(), I will disable the effect controls, the same as for the root. Tests should check several things: a fixed combo defaults to "" and returns the selected value, an editable combo still returns the typed text, a null person selection applies no owner filter and raises no exception, and deselecting a node disables the effect controls.